The getCallSiteArray method in Settings wraps its lookup-and-cache logic in a bare block that adds nothing and only deepens the indentation. The same needless block shows up in the closure classes. The method should read as flat, ordinary code, with its behaviour unchanged.

Right now getCallSiteArray declares the local array, then opens an anonymous block. Inside it, the method reads the softly held CallSiteArray from callSiteArray, or null if the field is unset. If that comes back null, it builds one with instrumentedCallSiteArray and caches it in a new SoftReference. It then returns array.array. The block scopes no variables of its own, since array is declared before it. So the braces can go and nothing about scoping or control flow changes. The one thing to keep is the comment explaining that the array is instrumented before it is cached.

I'll do a plain unindent and leave the logic alone. I won't merge the declaration into the assignment either, so the edit stays purely cosmetic. The four closure classes, RunClosure1 and its nested closures, have the same wrapper, so they get the same flattening. A test only needs to confirm that a cleared or unset reference still gets rebuilt and that a live one is reused.